The progress calculation in the course detail list adapter stores its ratio in a variable called `info2`, which says nothing about what it holds. The variable should get a clear name so the code reads correctly, with progress behaviour left exactly as it is.

In the bind logic of `CoureseDetialListAdapter`, `info2` holds the teach count divided by the total count. Both counts are parsed from strings with `Integer.parseInt`, and the result is cast to float before the division. That value times 100 is then truncated to an int and passed to `setProgress` on `itemListDetialProgress`. The only problem is the name: a reader can't tell that `info2` is a ratio rather than display text. I'll rename it to `progressRatio` and leave the expression untouched. That keeps the float cast before the division, so 3/10 still gives 0.3 and shows as 30, and a non-integer string still makes `parseInt` throw as the comment above warns. The else branch that sets 0 stays as it is.

This is part of a wider naming pass, alongside `dashIndex` in `HomeAdapter` and the renamed methods in `NewPicAdapter`. The variable is local, so nothing else needs to change. A test could pin down that 3 and 10 still give progress 30.